When I add a new isolation row to a permit and save, the row should belong to the permit's site. Viewing isolations from that new row should then list it together with the matching isolations at that site, just as it does for rows that already exist.

The existing test opens "viewiso" from the isolation table and expects 3 related records, including permit work 5. It only covers rows that are already in the data. A row created through "addrow" on haziso_tb_iso_t_op probably gets no SITEID or ORGID from the permit when it is saved. The related-isolations lookup probably filters by site, so the new row would match nothing, or would match the wrong records. The shift log inserts now expect SITEID=BEDFORD, ORGID=EAGLENA, which points to the same gap: child records are not taking site and org from their owner. I want the fix in the record layer, where the owner's site and org are copied on add. A fix in one webclient bean would leave other entry paths unfixed.

For the test, I close the open dialog with "dialogcancel" and add a row with DEVICEDESCRIPTION "Breaker of P-100". I save, then fire "viewiso" with row 0. The assertion is a count of 3: the new row, the other breaker and the spare one. Closed permits and other sites must stay out of the result.